ProductRecsResponse and similar hand-written Parcel constructors no longer build reliably: they fetch nested creators through `Insights.CREATOR` and `Metadata.CREATOR`, which Kotlin does not resolve for these types. Deserialization of nested parcelables should compile and keep round-tripping correctly.

The Parcel constructor of ProductRecsResponse reads a presence flag for insights and for metadata. When the flag is non-zero it calls `Insights.CREATOR.createFromParcel` or `Metadata.CREATOR.createFromParcel`, and it reads `carouselTitle` as a string last. Insights and Metadata are probably `@Parcelize` classes now. The generated CREATOR field on such classes is not something Kotlin source can reference by name, so these calls break. The fix is `parcelableCreator<Insights>()` and `parcelableCreator<Metadata>()` from `kotlinx.parcelize`, which resolve the creator for a reified type. I don't want to hand-write companion CREATORs, because they would duplicate what Parcelize already generates.

Read order and null handling stay exactly as they are, matching writeToParcel: insights, metadata, then `carouselTitle`. The same swap applies wherever other hand-written creators reach into Parcelize types. Types with hand-written CREATORs, such as PdpUrl or ViewReturn, keep direct access. A round-trip test should cover both nested fields null and both present, and check that `carouselTitle` survives intact.